The saved-question review fragment, FavoriterItemFragment, imports its event bus, tag adapter, response type and an EventBusHelper from packages whose origin is unclear, so it probably does not build against the project's real libraries. It should use the same EventBus, OkGo and flow-layout classes as the rest of the app. The pending feedback-list request tagged with the fragment should also be cancelled when its view is destroyed.

Right now the fragment imports Subscribe and EventBus from a bare eventbus package, TagAdapter from flowlayout, HttpResponse from http, and EventBusHelper from helper. Yet ThreadMode already comes from org.greenrobot.eventbus, and the request is an OkGo PostRequest. The feedback-list call builds that request through HttpRequests.postJson, tags it with this, and overrides onSuccess(HttpResponse<String>). That probably does not match the real JsonCallback signature. onDestroyView calls EventBusHelper.getInstance().unregister(this), and it is unclear what that helper does. The sibling fragments ChallengeErrItemFragment, MokaoAnalyseItemFragment and ExerciseRecordAnalyzeFragment have the same problem, so I am fixing them together.

I will point the imports at org.greenrobot.eventbus, com.zhy.view.flowlayout.TagAdapter and com.lzy.okgo.model.Response, and change onSuccess to take Response<String>. response.body() keeps working as before. In onDestroyView I will call OkGo.getInstance().cancelTag(this). The request is already tagged with the fragment, so cancelling by that tag is the real intent. It also stops a late callback from touching a destroyed view. I won't keep an event-bus unregister in that method. I still need to check whether the fragment registers with EventBus anywhere and unregisters it somewhere else, such as onStop or onDestroy, so subscribers don't leak. A test should check that destroying the view while the feedback request is in flight gives no onSuccess call, and that the parsed code-200 branches still behave as they do now.